The profile summary screen builds its list of uncommon interests and its popup dialog by reaching into library internals under unclear short names, not through the libraries' public APIs. This is hard to read and may break when the stream or dialog library changes. The behaviour should stay exactly the same, expressed through the public API. Null interest lists are skipped, the order is kept, and the popup does not close on an outside tap and has a transparent background.

Right now the fragment creates a stream object through an unclear class, n1.d.a.f.of(interestLists). It then feeds that object's field a into another unclear class, n1.d.a.j.c, together with NotNullListPredicate. It loops with hasNext/next and adds each non-null list to uncommonInterests. The popup code assigns builder.A = false and builder.N a colour that ContextCompat resolves from builder.a. It then calls the MaterialDialog constructor directly. Judging by intent, these fields are probably the outside-touch cancel flag, the background colour and the context, but the names say nothing. I'll switch to com.annimon.stream.Stream.of, pass its iterator() to ObjFilter, and keep the existing loop. I could rewrite this as a filter/forEach chain, but keeping the explicit operator keeps the raw types, the order (interests, free time, movies, music, sports) and the null-skipping exactly as they are. For the dialog I'll call canceledOnTouchOutside(false) and backgroundColor(...), resolve the colour through builder.getContext(), and create the dialog with build().

DismissClickListener still receives the same dialog instance. Several other classes are moving colour and layout lookups over to R, and other direct uses of these library internals still need a look. A test should confirm that null lists are skipped, that the order of the remaining items is kept, and that the popup ignores a touch outside it.